The data-access layer and the objects around it use misleading names. Service lookups are called "events", the user cache is called a user-type repository, and a method that removes a user from a group is called an update. The user id on a contact item is called "rank", and the fields of a group selection are called state, name and id. Anyone reading a call site gets the wrong idea of what it does, and the group-membership flag is described backwards. I want names that say what each thing does, with no change in behaviour.

Today DataManager holds a ServiceRepository in a field called eventRepository and exposes it through getEvents, getEventsByRange and getEvent. Those methods really return service types, services filtered by type and route, and a single service as a RoutePoint. The public UserCache field is called userTypeRepository, although callers such as MapViewerFragment use it for per-user positions and countInChannel. searchUsers takes a group id, not search text, and calls getGroupUsers. updateUser removes the local membership and then calls SetGroupsUsersRequest.updateGroupUser, which sends the row with the flag set to "1". The comment there says that flag means an update, but every caller uses it for a removal. saveAlert only writes the muted flag.

The data classes have the same problem. On RichItem, rank is the user id. saveUser passes it to addUserToGroup, and the message handler fills it from the sender. GroupSelection stores the user id in id and the group id in name, and calls its deleted flag state. Its own comments speak of a "list type", which does not fit how the class is used. ContactPhone's inGroup flag actually marks a contact whose phone hash matches a stored user. I think these names came from guessing at use rather than reading the code. The cost is real: removeUserFromGroup read as "update" is exactly the kind of name that gets someone to call it for the wrong purpose.

I'm renaming rather than only fixing the comments. Comments next to a wrong name drift, and people read the name at the call site, not the Javadoc. I considered keeping the old methods as thin forwarding aliases, but nothing outside the project calls DataManager, so aliases would only keep the confusing names alive. The public userCache field stays a public field. Changing its visibility would be a separate decision, not part of a rename.

Behaviour must stay exactly the same. The flag values sent by the request do not change: removeGroupUser still sends "1" and addGroupUser still sends "0", and only the comment now says removal. The branch in the group-selection loop still tests the same field against 1. saveUser still adds the user to group "100" after storing the row. getActiveContacts still drops contacts whose flag was never set. GroupSelection.toString still returns the user id, not the group id, and I'll keep the comment that says so. CheckGroupAdapter matches name against ContactGroup.id, so it probably needs the field rename too.

The renames reach every caller. MapViewerFragment uses getServices, userCache and user.userId. OneTwoOneActivity uses getGroupUsers, removeUserFromGroup and item.userId. ServiceDetailActivity uses getService. RichItem, ContactPhone, GroupSelection and SetGroupsUsersRequest get the field and method renames. OneTwoOneActivity also passes item.enabled to ContactEditDialog. I'll check what the dialog does with that value and name it to match. If the name now says the opposite of before, I must make sure no condition depends on the old reading. Any caller of saveAlert needs to move to the new name. I'll let the compiler find all remaining uses.

A test should pin the wire format: a removal sends user id, group id, a seconds timestamp and "1", and an add sends "0". It should check that saveUser adds the new user to group "100" by user id, that getActiveContacts returns only contacts with the user flag set, and that getGroupUsers returns the same members the old lookup did.